The BooleanField fragment serializers do not line up with the checkbox model they are meant to read and write. Nothing in the file says which model "BooleanField" refers to. The writers ask for properties that model does not have, such as `__typename`, `textFragment`, `linkFragment` and `onChangeFragment`. The description text links are typed as a list of nullable items. The goal is for these adapters to compile against the checkbox fragment model and to turn a checkbox, including its label, descriptions, links, typography, field and change handler, into JSON and back without losing anything. Checkbox screens depend on this.

Today `BooleanFieldAdapters` holds a main adapter plus one nested adapter per object field: AccessibilityDescription, DescriptionPlainContent, DescriptionTextLink, Typography, Label, Field and OnChange. Each nested writer emits a `__typename` name, writes the type name with `Adapters.StringAdapter`, and then hands off to a shared fragment adapter. The main reader collects fields into locals, and `descriptionTextLinks` is declared as `List<BooleanField.DescriptionTextLink?>?`. The reader and writer types `f_2` and `g_2` come from the `e8` package. Their names are unclear, but they act as the JSON reader and writer, and I am leaving them alone.

The root problem is that `BooleanField` is never tied to a concrete model, so every member access is a guess. The model these adapters actually serve is `CheckboxFragment` in `com.netflix.mediaclient.graphql.models.fragment`. I will import it under the alias `BooleanField`. Renaming every reference to `CheckboxFragment` would also work, but the alias keeps the file's vocabulary and its doc comments intact, and it limits the change to the places that really differ. Once the alias is in place, the property names have to match the checkbox model. The type name is `typename`, not `__typename`. The accessibility description, plain description and label wrap a `localizedStringFragment`. A description text link wraps a `textLinkPropertiesFragment`. The change handler wraps an `effectFragment`. Typography keeps `typographyFragment`, and Field keeps `booleanFieldFragment`. The JSON key stays the literal "__typename" in every writer. Only the Kotlin property being read changes, so the wire format is unaffected.

The list type for `descriptionTextLinks` should become a nullable list of non-null `DescriptionTextLink`. That probably matches the model's constructor, and a nullable element type would not be accepted there. The list adapter in the reader still needs a look. If it wraps the element adapter in a nullable adapter, a JSON null inside the array would fail to assign or would slip through. Either the element adapter has to be non-null or the reader has to reject nulls. I will check which one it does before settling this.

The writers delegate to `TextFragmentAdapters.TextFragmentAdapter`, `LinkFragmentAdapters.LinkFragmentAdapter` and `OnChangeFragmentAdapters.OnChangeFragmentAdapter`. The last two do not exist yet, so the file that already holds the forwarding aliases needs matching entries. `OnChangeFragmentAdapter` should forward to `EffectFragmentAdapters.EffectFragmentAdapter`, the same way `ActionFragmentAdapter` already does. `LinkFragmentAdapter` should forward to the adapter that serializes text link properties, which is probably `FragmentAdapters.TextFragmentAdapter`. I will confirm that its value type really is the text-link-properties fragment. I also need to confirm that `TextFragmentAdapters.TextFragmentAdapter` accepts a localized string fragment, since the label and descriptions are now typed that way.

Other edge cases: the accessibility description is written through a chain of `Adapters.a/b/d/e` wrappers built around the nested adapter with a `true` flag. That chain probably handles nullability and inline fragments. I am not changing it, but it has to keep type-checking against the aliased nested types. The readers in each nested adapter probably build the model with the same property names, so I will check them for `__typename` or old fragment names as well.

A test should build a fully populated `CheckboxFragment` and write it with `BooleanFieldAdapter`. It should check that every "__typename" key carries the model's `typename`, and that the label, the descriptions, at least two description text links, the typography, the field and the change effect all appear. It should then read the JSON back and assert equality. A second case should cover a null `descriptionTextLinks` list and null optional objects, and should pin down how an array containing a null element is treated.